Card130VH's banner tap guard uses FastClickGuard, from the old click package. Other card holders and the dislike dialogs now guard taps with the shared ClickUtil in cn.daltefen.paper.lib.click. This holder should use the same shared check, so repeated-tap filtering works one way across the app and the old package can go.

Card130VH.onItemClick returns early when FastClickGuard.isFastClick(view) reports a fast click. Only after that does it read the current banner child from childAdapter and branch on CardUtils.isNewsNode(mNodeBody). The card holders that sit alongside it (Card121VH, Card115VH) and the dislike dialogs are moving to ClickUtil in cn.daltefen.paper.lib.click, so this file is one of the call sites still importing click.FastClickGuard. Both APIs take the View directly, so the fix is to swap the import and the call and leave the guard's position ahead of the banner lookup and tracking.

I could route it through one of the wrapper classes, ClickUtils or ClickFilter, but they only forward to ClickUtil. The sibling holders call ClickUtil directly. A test should show that a second tap inside the window returns before any tracking runs, and that the first tap still reaches the news-node branch.